Tapping the backup item in Settings does nothing useful on devices that ask for storage permission at runtime. The app requests write access to external storage, but once the user grants it the backup just stops: no confirmation dialog appears and no backup file is written, so the user has to tap again. Once the permission is granted, the backup should carry on from that same tap: show the confirmation and, on OK, write the backup file into the EuroCoins folder. This needs a test that covers the whole path, from the first tap to the file existing.

Today the backup preference in the settings fragment asks for WRITE_EXTERNAL_STORAGE through the hosting activity, with request code 5. Android delivers the result to the activity's onRequestPermissionsResult. The fragment never hears about it, so whatever the fragment does after a grant never runs. The confirmation dialog never shows, and the flow dies quietly after the system prompt.

The cause is that the request goes through the activity, not the fragment. I could change the fragment to request on its own behalf, but it is a framework preference fragment, and the request code the test sees comes from the activity. The smaller fix is to forward the result. CoreNgActivity overrides onRequestPermissionsResult, calls super, then hands the same arguments to the fragment found in R.id.viewer. This assumes that whenever a permission result comes back, the fragment in the viewer is the one that asked. Today only settings asks, so that holds. If other fragments ever request permissions, or the viewer could be empty, this lookup needs another look, since a null there would crash.

The test drives this end to end. It opens the app from About with the language set to en, then opens settings from the menu. It finds the position of backupPref in the root adapter by walking items until it matches, and clicks that list row. Right after the click there must be no dialog yet, and the last requested permission must carry request code 5. The test then grants WRITE_EXTERNAL_STORAGE on the shadow application and feeds a granted result to the activity. After that a confirmation AlertDialog must appear. The test clicks its positive button and lets background work finish.

The key check is on disk. The EuroCoins directory under getExternalFilesDir(null) must hold exactly one file, eurocoins_db_(1)_backup.txt. That ties the forwarded callback to a real backup. It does not show that nothing was written before the grant. The test needs imports for AlertDialog, DialogInterface, PackageManager, ListAdapter, File, the permission constant and shadowOf.